When a document ends with a table and the user presses Ctrl+A and types a letter, not all of the tables are replaced. Typing over a select-all should replace the whole content, tables included, and a single Undo should bring back the text and both tables unchanged.

In WriteEditorPane, when the selection's end sits at the start of a paragraph and the section is the last child of its parent, end is pulled back by one and reselected. That is fine after ordinary text. But when a table ends exactly at end, end - 1 is the table's final row mark. Pulling end back there leaves the selection stopping inside the table's structure rather than after it, so the replace probably leaves table pieces behind. My fix keeps the adjustment but skips it when getTableElement(end - 1) is non-null and its end offset equals end. I would rather narrow that one condition than rework the section logic, because the pull-back is still right everywhere else.

The test builds "a" plus a table, then "after", then a second table inserted at the end. That second table ends where the body's last paragraph starts. After SelectAll and typing "x", the first paragraph should read "x\n" and the RTF should contain no \cell. After Undo, both tables and the "after" text should come back exactly as they were.